In UnregisterTask, the overridable hook that RegistrationAction exposes is named prepare(), which tells a reader nothing about what it does. The same project-wide renaming that other classes are getting should give it a descriptive name. The behaviour has to stay exactly as it is, including the default listener being filled in before the parent logic runs.

UnregisterTask overrides the parent's hook so that it delegates to initialize(). That method sets the registration to ErrorListener.EMPTY when none is present, then calls the parent's implementation directly through super, casting the result to UnregisterTask. The hook is being renamed to validateRegistration() in RegistrationAction, and that rename probably lives elsewhere. The override and the super call in initialize() both have to follow it, or the class stops compiling and the override stops taking effect. The Javadoc on initialize() names the hook too, so it changes with it.

Everything else stays as it is. initialize() still calls super explicitly, because calling the overridden method would recurse straight back into initialize(). The null check on the listener is unchanged. Other subclasses and callers of the old hook name still need checking, since a missed override would quietly fall back to the parent version. A test should confirm that a task with no registration ends up with ErrorListener.EMPTY after validation, and that validation does not recurse.